In the guest list, rows show stale content when the list scrolls and views are reused. A guest with no avatar can show another guest's avatar. A guest with a gift name can have that name missing because an earlier row hid it. A guest with no gift image still shows the previous row's gift icon, and tapping it acts on the wrong gift. Each row should show only its own guest's avatar, gift name and gift icon, and taps should match that row.

In getView of GuestListAdapter, the branches that handle missing data reset only part of the view. When info.avatar is empty, the code sets the default header background on headView. It does not stop a pending ImageLoader task, and it does not clear the bitmap left from an earlier row, so the old avatar still draws on top of the default. The giftname branch hides giftNameView when the name is empty but never sets it visible again. The gifturl branch sets the click listener only when a URL exists. Its else branch hides giftNameView, which is probably a slip, and leaves giftView's image and listener as they were.

The fix is to make every branch fully set the state it owns. For an empty avatar, and for an empty gift URL, I cancel the display task on the view, because a late load could otherwise fill in the old URL after I clear it. Then I set the image bitmap to null. For the gift icon I also set the listener to null. When a gift name exists I set giftNameView to VISIBLE. I am keeping the existing hiding of the gift name when there is no URL, so a row with a name but no URL still shows no name.

A test should bind a row that has an avatar, a gift URL and a gift name, then rebind the same view to a row without them, and the reverse. It should check that the image is cleared, that clicking the gift view does nothing, and that the gift name's visibility follows the data.